Two reader settings do not reach the screen. When the scroll option is ticked or unticked in the EPUB reader's settings, the open book keeps its old layout: it stays in paged columns, or stays as one scrolling column, until it is reopened. Also, after choosing a paging touch mode on its own screen and coming back, the settings row still shows the previous mode's label. Both should update right away, so the reader sees the book and the settings row match the choice just made.

The settings panel refreshes its paging-touch labels only on the event it already subscribes to. The touch-mode screen, PagingTouchModeSettingActivity, probably writes `pagingTouchMode` and publishes a PagingModeChangedEvent that the panel never hears, so the row keeps its stale text. On the EPUB side, EPubReaderActivity listens for ViewModeEvent and other commands on the bus but has no handler for ScrollModeChangedEvent. So `renderingContext.scrollMode` may change, but the chapter HTML is never rebuilt, and it keeps or lacks its `column-width` styling until the next load.

The smallest fix is to subscribe to the events that are already published. The panel listens for PagingModeChangedEvent and calls `updatePagingTouchLabels()`, through `autoDispose(scope())` like its sibling subscription. The activity listens for ScrollModeChangedEvent and calls `refreshContent()`, tied to `scopeProvider` so it stops when the activity goes away. I could have the settings screen call into the reader directly, but the bus already couples these screens, and a reload through `refreshContent()` follows the existing layout path rather than patching CSS in place. I should check that `refreshContent()` reads the mode now stored and keeps the reading position. Turning the option back off has to restore the columns.

The tests pin both behaviours down. For the EPUB, I import a book, paginate, wait for `pageController.isReady`, open the settings, and click `scroll_checkbox`. Then I assert that `scrollMode` is true and that the last loaded chapter data holds "Chapter 1" without "column-width". A second click must turn scroll mode off and bring "column-width" back. In the existing touch-screen test, after choosing reverse, the settings row `reader_settings_paging_touch_text` should read "다음 페이지 / 이전 페이지".